Several Actor fields have names that hide what they do. One example is the flag that makes a live actor block the hero's movement in Battle.probeMove: it is called autoAttack, so the collision check reads as if it were about attacking. The names should describe the behaviour, so the movement and AI code can be followed without tracing every use.

Today probeMove puts a probe at the bottom centre of the actor's frame. It returns 1 when the target tile's flag digit is 1. For the hero it also walks the actor list and returns 2 when a live actor (state 0) whose autoAttack is 1 overlaps a 2x2 box at the probe point. That actor's hit box is a 10-pixel strip starting 5 pixels above its bottom edge. In that check the byte does nothing except mark the actor as blocking, so autoAttack is the wrong name. The same kind of mismatch runs through Actor: master holds the unit's current target in think, spawnOffset is the attack cooldown compared against idleTicks, and states holds the combo step cap in its third entry.

I'm renaming these fields together. In this file that means the field reference and the doc comment in probeMove, which I keep in sync with each other. The logic stays exactly the same. This includes the state check, the == 1 comparison, the hit-box geometry and the return codes.

The save record writes these values by position, not by name, so the save format doesn't change. Every other use of the renamed fields still needs a look: GameCanvas, SaveManager, and probably the spawn and map loaders. A check should confirm that blocking behaviour is the same and that saves round-trip.